The king-of-the-hill plugin breaks in three edge cases. Running /kinghill from the server console should just print the usage line instead of acting as a player. When no economy provider is registered, holding the hill should still announce the capture and pay nothing rather than fail. A player who quits in the middle of a contest should stop counting as a contestant, so nobody gets pushed off the block afterwards. Each case needs test coverage.

Today CommandHandler.onCommand checks sender.hasPermission("king.admin") and then casts the sender to Player, so a console sender probably fails at that cast. Main.addMoney calls econ.depositPlayer with no check, so with econ null the hold reward hits a null dereference. In the Scheduler's repeating task, Main.manager.listPlayers is never pruned of players who quit, so a departed player can still count as a second contestant and the push logic can act on someone who has left.

The fixes are small guards. In the command, I return false right away for a non-Player sender, so Bukkit prints the usage string. That matches the usage already sent to players without permission and needs no new message. In addMoney I return early when econ is null. Paying nothing fits the existing contract that a failed deposit is silent, and the capture message, sent elsewhere, still appears. At the top of each scheduler tick I trim listPlayers to Bukkit.getOnlinePlayers(). Doing it there means one place keeps the list valid before any block check, where a quit listener would be a second path to keep in sync.

The tests should pin each case. The console running "/kinghill reload" should output exactly the usage line. The existing refusal test is renamed to cover the console too. With Main.econ set to null, a further hold should still show king-zaxvat-line1 without failing. Alex rejoining the block and quitting mid-contest should produce no "teleported" output. Two of the test names broaden to match.